When the server replies to a login with a step of the two-factor or challenge auth exchange, the login command treats that reply as its final result. It handles the reply and finishes. The app's auth answers then lose their target and the real login outcome never arrives. Intermediate auth steps should be routed to the auth handling, with the login still waiting for its actual result.

Right now LoginCommand inherits onMessage from AbstractFixHandler. Any reply for its request id ends up in handleMessage, which reads redirectPeer and so on as if the login were finished. A reply that carries authParams or authMessage is really one step of the auth exchange. Handling it as the result ends the command, probably unregisters it from the dispatcher, and drops the step. I will override onMessage. If either field is non-empty, the reply goes to the processor's onAuthMessage. Otherwise the reply takes the normal path through super.

I am not special-casing this inside handleMessage. That is too late, because the base handler has probably already treated the command as done by then. On the processor side, onAuthMessage re-registers the command under the reply's REQUEST_ID, so the app's answers and the final reply still reach it. It then passes the step to Dispatcher.handleLoginMessage, which must become public. If the dispatcher is not a Dispatcher, the step is logged as a failure.

A test should cover three things. A reply with auth data must not call handleMessage and must keep the command registered. A following reply without auth data must complete the login. A reply with only authMessage set must take the auth path as well.